When the executed-orders request fails with an exception, for example a network failure or an unreadable response, the order list stays stuck in loading with no error. The screen should instead show an error with the failure's message, so users know the load failed.

Right now the coroutine in viewModelScope posts Resource.loading to orderLiveData and then calls apiHelper.orderList(status) directly. If that suspend call throws, the coroutine dies before anything else is posted. The LiveData never leaves the loading state. The existing success and error handling after the call only covers responses that actually come back: a 2xx with result true, or a 2xx with any other result or no body mapped to an error carrying the body's msg.

I'll wrap just the orderList call in a try/catch. On failure it posts Resource.error using e.message, falling back to e.toString() when the message is null, and then returns from the launch block so the response handling never runs. CancellationException has to be rethrown, otherwise leaving the screen would post a bogus error and break structured concurrency. Catching Exception is better than adding a CoroutineExceptionHandler, because handling stays local to this request. A test should check that a thrown IOException gives loading then error with its message, and that cancellation posts no error.